Logging out from the settings screen needs to be reliable and covered by the account tests. When a logged-in user opens Settings from the Me tab and taps the log-out button, the settings screen should close and no trace of the session should remain: not logged in, empty username, empty stored token, and no saved login flag in preferences. A logged-out event should be broadcast so other screens can react. When the user is back on the Me tab, it should ask them to log in instead of still showing their nickname. Today none of this is checked, so it can quietly regress.

The account test class already drives the register, login and forgotten-password jobs through real activities. It has helpers such as open, next, type, text and assertLoggedInAs, plus TestSupport.logIn for a ready-made session. Log-out has no test. Reaching it takes several steps: start MainActivity, wait until main_tabs is visible, click main_tab_user, idle the main looper, then wait until tv_nickname shows the user's nickname, because the user data loads asynchronously. A later test will probably need the same steps, so I want a small meTab(User) helper rather than inlining them. From there the test clicks iv_setting, takes the SettingActivity with next, and clicks btn_logout.

The assertions should cover every place the session lives. The settings activity should be finishing. MyApplication.isLogined should be false and MyApplication.username should be "". Util.getToken should be empty. The "UserLogin" preferences should no longer contain "isLogined", which means the key is removed and not just set to false. There should also be a sticky EventBean of type 登出 on the default EventBus, so screens created after log-out still see it. The settings log-out handler may not do all of this yet. That needs a look, and it probably has to clear each piece and post the sticky event before it finishes.

The last case is the Me tab itself. MainActivity stays alive under the settings screen, so it only learns about the log-out when it resumes. I pause and resume the first opened activity, idle the looper, and expect tv_nickname to show the user_login string. If the Me tab only refreshes on creation, it probably needs to re-read the login state on resume, or react to the sticky event.